The SCV3001 order-screen tests add an item without saying which product it is, so they rely on whatever the shared helper chooses by default. That hides the test's dependency on the item that its own setup SQL creates. Each test should name the item it adds, "ZZI69", so it is readable on its own and keeps working no matter what the helper would otherwise select.

Both tests, excluiPedidoEstornandoOEstoque and the one that checks ea011vlr3 comes out as 123, open the order with scvAbrePedido("...SCV3001", "ZZ69", "ZZ69V") and then call scvAdicionaItem(tela) with no item argument. Whatever item that call adds comes from inside the helper. The assertions are about fixtures with 69001 ids: the Bc03/Bc02 stock rows in the first test and the ZZ69CALC formula in the second. So the test only works if the helper happens to pick the item tied to those fixtures. Making the product code explicit keeps the test valid even if the helper's default changes or other tests need other items.

I'm passing "ZZI69" through a helper overload that accepts the item code. That overload probably exists already, or is being added in the helper class, and I need to check its signature. I'm keeping the SQL fixtures and the expectations as they are. What the tests should pin down stays the same: exactly one Ea01 row of type 69001 after saving, stock restored after the order is deleted, and the computed value 123. The only difference is that the item "ZZI69" is now named in each test.